The thumbnail adapter keeps its thumbnails in an untyped list, so every read needs a manual cast to ThumbnailModel in the adapter and its listeners. I want element reads checked by the compiler, without casts, and with no change to what the listener receives.

Right now the adapter and its helper classes cast each element to ThumbnailModel before reading didianId or url. ThumbnailClickListener does this when it reports onPageLoaded(1, …), and ThumbnailDeleteConfirmListener does it for onPageLoaded(0, …). The casts suggest thumbnails is probably declared without an element type. That means a wrong object would only fail at runtime, and every call site carries noise. The fix is to give the thumbnails field, and probably the constructor or setter that fills it, ThumbnailModel as its element type. Once that is done, the casts are redundant. The ThumbnailModel import in the click listener also goes unused, so I drop it.

I prefer this to adding a typed getter on the adapter because the listeners already read the field directly. Typing it is the smallest change. I still need to check every place that adds items to the list so that nothing else goes in. Behaviour has to stay the same. The delete listener must still read didianId before removeThumbnail shifts the list. A test should check that a click reports 1 with the right didianId. It should also check that confirming a delete reports 0 with the didianId of the removed item, not the one after it.